When a watched video is reported, the task this command hands back completes with another task as its value instead of the server's response. Anything waiting on it cannot read the real result, and a failed report goes unnoticed. It should settle with the report's actual outcome.

In WatchedVideoCommand, the call that reports the watched video is chained with continueWith. The lambda checks videoWatchedTask.result?.unitComplete, may post an event on the EventBus, and then ends with videoWatchedTask itself. Because continueWith wraps whatever the lambda returns, the chained task succeeds with the inner task object as its result. It is never flattened. So a caller gets a task inside a task, and if the report call fails, the outer task still looks successful.

I want continueWithTask here, so the task the lambda returns becomes the continuation's task and its result or error passes straight through. The lambda's side effects stay the same. I could keep continueWith and return videoWatchedTask.result instead, but then a failure in the report would become a successful task with a null result. The branch probably has to produce a Task<Any> to match the else path, so I'll cast the returned task to Any rather than change the declared types.

A test should check that a successful report resolves to the response object rather than a Task. It should also check that a failing report leaves the returned task faulted.